A new server's first start now checks in revisions of its own, such as fragment libraries. Those revisions take the low dIDs. Tests that hard-code dIDs 1, 2 and so on then clash with them or look at the wrong rows. The tests should keep passing whatever dIDs the server hands out.

In PrileVelTest the folder-notification test inserts its DocMeta rows directly, with dIDs 1, 2 and 3. It then asserts "1:a 1:own 2:b" after firing rmaEditFolder. Once a fresh server checks in its own revisions at first start, rows with those low dIDs probably already exist in DocMeta. The inserts may then collide with them, or the mapping check may pick up the server's own rows. Unlike the check-in-based tests, where I can read back the dID that CHECKIN_UNIVERSAL returns, here I write the rows myself. So the simplest fix is to choose dIDs well clear of the startup range.

I am moving the three rows to 11, 12 and 13 and updating both the expected string and the comment to match. The assertion still pins the same behaviour. Item 11 gets its own script plus the folder's script "a" once, even though dDerivedNotifScripts is "a,a". Item 12, which sits in subfolder F2, gets "b". Item 13, in an unknown folder, gets nothing. I should still check that the server's own check-ins really stay below 11 at startup.